Block updates across the mod pass raw numeric flags such as 3, 11 and 3 | 8 to setBlock. A reader has to decode the bits, and the comments beside them restate the same thing. The calls should say what they do by name, so that future changes stay correct and easy to review.

In OrangeItem, picking or advancing a stage calls world.setBlock(pos, newBlockState, 3 | 8). The comment above it spells out the flags 1 | 2 | 8: update neighbours, send to clients, re-render at once. The behaviour is right, but the bare integer hides the meaning. Block defines named constants for these combinations, and 3 | 8 is what Block.UPDATE_ALL_IMMEDIATE stands for. I pass that constant and import net.minecraft.world.level.block.Block. OrangeItem extends Item, not Block, so the constant can't be used unqualified the way it can in the block classes. The value stays the same, so behaviour does not change.

This also has to happen in OrangeJellyBlock and FruitLeavesBlock, where 3 becomes UPDATE_ALL. The lightning-rod path in OrangeJellyBlock uses 11, which is the same immediate combination. I keep each choice of flags as it is rather than folding everything into UPDATE_ALL, because the immediate re-render is deliberate. A test only needs to confirm that the block state and neighbour updates after using an orange match what happened before.